On a trail-fee pay date, the backup routine SC.TRAIL.FEES.BACKUP.EXTRACT has no test showing that each issuer's extract record is copied under a key carrying the pay date and that the live record is reset. Without one, a regression could silently lose a period's figures or carry them into the next period.

The existing batch-job tests in Part075BatchJobsTest cover the prorata extract, for example checking that the diff amount stays empty. They do not cover the backup step that runs on a pay date. From the test I intend to write, SC.TRAIL.FEES.BACKUP.EXTRACT should copy the extract record keyed SEC1.200200.1 to a key that ends in the pay date, SEC1.200200.1.20240610. The original key should keep its identifying fields (security, account, issuer, currency) and have its date and amount fields blanked. That expectation is an inference. I still need to check the routine to confirm the pay date comes from what dueToday() sets up.

I'll build the test from the existing helpers: statics(), dueToday() and extract(), plus an issuer record for 100100 in F.SC.TRAIL.FEE.ISSUER. Then I'll run the host routine and compare the first eight caret-separated fields of both records. Comparing only eight fields keeps the assertions on the part that matters: the backup holds the full values 20240601, 1000, 1000 and 100, and the live record keeps only its key fields. No production code needs to change.